When someone comments on a forum post that another user wrote, the post's author should find a message about it in their message centre, such as "张爸爸评论了你的帖子：夜醒怎么办". Tapping that message should open the post with the new comment visible. When authors comment on their own posts, no message should be created. Today the message-centre tests do not cover this case. We need the flow pinned down end to end so that comment notifications keep reaching the right person and open the right post.

MyMessageCenterActivityTest already checks that message rows open the right screens. One example is "王静回答了你的问题", which leads to HomeExpertDetailActivity. It does this through the fromMessages helper and the shows check. No test covers forum comments yet. I also want the fake backend's MeArea.messages to record a message only for the post's author, and only when someone else does the commenting. Whether the server side does this today still needs a look. Other tests in this round, for help notices and guidance bookings and records, use the same message-centre route, so the comment case belongs here.

For posting, I'll reuse what the guidance tests already have rather than write a new helper. GuideBooksDetailActivityTest.open starts ForumHomeActivity with a "bean" extra. The other arguments are probably the circle id, content id and text. GuideBooksDetailActivityTest.send types into ed_content, presses btn_send, and waits for the text to appear in ll_bbs. That drives the real UI path, so it tests what a user would actually do, not a direct backend call.

The test signs in as 张爸爸 (13800000003) and comments "睡前少喝点奶" on 王妈妈's post T001. It then signs in as 王妈妈 (13800000002), who comments "谢谢" on the same post. That second comment is the edge case: a self-comment must not add a message, so I assert that MeArea.messages has exactly one entry. Last, the test opens the row "张爸爸评论了你的帖子：夜醒怎么办". It checks that the CircleDetailBean in the activity's intent has content id T001 and that the screen shows 张爸爸's comment.